The circular avatar transform in the utils package carries the name GlideCircleTransform2. The trailing "2" suggests a variant or a leftover duplicate, which is confusing. Give the class the plain name and keep every adapter that draws round avatars building and rendering exactly as it does now.

This adapter, AttentionAndFunsAdapter, loads avatars through Glide. It applies RequestOptions with a placeholder, an error color, high priority, full disk caching and a transform built with new GlideCircleTransform2(). That class is a BitmapTransformation that crops the image to a circle and can take an optional border width in dp and a border color. The only thing wrong is its name. So I am renaming the class and both of its constructors to GlideCircleTransform. Adding a new class and leaving the old one in place would keep two names for the same thing, which is the confusion this is meant to remove.

A rename only works if every reference moves with it. Here that means the import and the one call site, which uses the no-argument constructor. The same edit has to reach ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, NewProductIntoMarketAdapter, CompanyStaffAdapter, CompanyTrendsStaffAdapter, SearchPeopleAdapter, CollectAnswerAdapter, and probably other files as well. I still need to check whether a separate GlideCircleTransform already exists that this one would clash with. Behavior is unchanged, so a clean compile with no leftover references to the old name is the real check. A quick look that avatars still render round is a useful extra.